Adding a subject to the grade of a curriculum that is sequential to a basic curriculum fails when the basic curriculum has no series yet. In that case there is no last series to compare against, so the insertion should be accepted and the grade row stored.

The validation in ServicoCurriculoSeqDAOImpl reads serie_max from the basic curriculum's series and compares it with serieIdeal. It rejects the insertion when serieIdeal is not strictly greater than serie_max. When the basic curriculum has no series, serie_max is probably an aggregate over zero rows and comes back null. getShort then returns null, and calling compareTo on it throws a NullPointerException instead of either rejecting or accepting the subject. If the basic curriculum has no series, no series of it can collide, so the rule has nothing to protect. The smallest fix is to guard the existing comparison with a null check, which leaves the rejection for serieIdeal less than or equal to serie_max unchanged.

I want a test that sets up C1 as sequential to C0, with C0 having no series. It calls CurriculoON.incluirGrade for ADM1 and asserts that LY_GRADE holds ADM1 for curriculum C1. I pass null where the serie-like argument of the grade helper goes. Whether a null serieIdeal reaches this comparison and needs its own handling still needs a look.